The tests for the object-finding guess games stop too early. The card-tap game, the shelf-and-trolley game and the crane-and-truck game each have a test that plays only the first word or two, checks that the answer advances, and then quits. Nothing shows that a full session can be played to the last word or that the game then actually finishes. A regression in the final rounds, or in how a game ends, would go unnoticed. Each of these tests should play every remaining word correctly and confirm that the game ends.

Each test currently plays one correct answer and checks that the index moves to the second word, and then stops. For the card game that means `world.roundIndex == 1` with `world.targetName` matching `game.getWords()[1]`. For the trolley game it means `answerIndex` is 1 and the first found entity is settled. For the crane game it means the asked object is in `loadedObjects` and `answerIndex` is 1. None of them drives the game to the last word or waits for it to end, so the end-of-game path is never exercised. I want to reuse each test's own input helpers and keep answering correctly until `host.waitForEnd(game)` returns.

For the card game I loop from round 1 to the last word. In each round I wait until `roundIndex` matches the round and touch is enabled, then tap the card whose part name equals `targetName`. After that I wait until the round index changes or the game is no longer `ProgramHost.current()`, since the last tap may close the game instead of advancing it. For the trolley game the drag lands by chance, so I retry `dragShelfItem` a bounded number of times, run the host in short steps until `foundEntities` grows, and then assert the count. That keeps a miss from hanging the test. For the crane game I wait until touch is enabled and the claw is back within 1f of `restY`. Then I lower it onto a matching object from `objectEntities` that is not already loaded, skipping null slots, because words can repeat and the same object must not be picked twice.

What the tests should pin down is that every word can be answered in order and that `waitForEnd` returns afterwards. The loop indices are copied into effectively final locals so the lambdas can capture them.